TimelineNavigationClick, like several other callbacks, declares itself as if_.a_2 and returns xe.p_2.a. These are unclear aliases for the standard zero-argument function and unit types. The callback should be declared with the real Kotlin types so callers that expect those types accept it and the code reads plainly.

TimelineNavigationClick extends Lambda and implements if_.a_2. Its b() holds xe.p_2.a in a local and returns it from every branch after calling onClick with the action code. if_.a_2 plays the part of a zero-argument function and xe.p_2.a the part of the unit value. Sibling classes such as i1_2, UnitFunction, StateToggler and SearchRankingActions are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. PurchaseSheetLambda now casts its callbacks to Function0 and Function1 before handing them to purchaseSheet and subscribeSheet. If this class stays on the alias, a Function0 cast on it probably fails at runtime.

I only change the interface and the unit local. The switch on action and the onClick calls stay as they are. The class already extends Lambda, so its base class needs no change. The b() method name stays, to match the siblings. I still need to check that nothing else in the project references if_.a_2 or xe.p_2 for this class. A test should confirm that an instance is a Function0 and that b() returns kotlin.Unit.INSTANCE for codes 0 to 3 and for a default code.